Spy mode for chat and private messages keeps a player's toggle after they log off. The spy lists then fill with players who are no longer online. When a player leaves, they should drop out of chat spy and message spy.

ChatListener currently handles only AsyncPlayerChatEvent, so nothing reacts when a player disconnects. The spy manager stores toggles by UUID, and whatever /chatspy or /msgspy turned on stays in its sets for good. Spy delivery probably walks those sets, so stale entries pile up, and a returning player would silently still be spying. The cleanest place to fix this is a PlayerQuitEvent handler in this listener, which is already registered. It calls plugin.getSpyManager().removePlayer with the quitting player's UUID. I prefer that to filtering offline UUIDs at send time, because state is cleared once and the next login starts clean.

SpyManager needs a removePlayer method that clears both the chat and the message set. It should not throw when the UUID is in neither set. A test should have a player with the spy permission turn on /msgspy and then quit. It then asserts that getMsgSpies() is empty.